The cutout screen has three reliability problems. If the user has denied storage permission once, the app shows a "please give me the permission" toast but never asks again, so saving is blocked until they change it in system settings. The toast should still appear, but the permission prompt must follow it. Leaving the screen while a crop or cutout is being saved can recycle the result bitmap while it is still being written, which risks a crash. Finally, the delayed sticker-panel animation can crash if the panel view is not there when it fires.

In checkStoragePermission there are three branches. If the permission is granted, it returns true. If shouldShowRequestPermissionRationale says a rationale is due, it only shows a toast. In every other case it calls ActivityCompat.requestPermissions with code 10. The doc comment says onRequestPermissionsResult then continues the flow. In the rationale branch nothing is requested, so that callback never runs. After one denial the user sees the toast every time and nothing else happens. I will keep the toast, since it is the rationale, and then issue the same request with the same code 10. That way the existing result handler picks it up unchanged. I will also update the doc comment so it describes the new behaviour.

The bitmap problem comes from sharing resultBitmap across threads. The crop and cutout runnables recycle the previous resultBitmap, assign a new one from cropImageView.getCroppedBitmap() or cutoutLayout.getResultBitmap(), and pass it to BitmapStorage.saveCompressedBitmap. The comment saying finishing is handed to the handler "so it happens on the main thread" suggests these bodies run off the main thread. onDestroy, on the main thread, recycles resultBitmap and nulls it. If onDestroy runs during the save, the compress call can hit a recycled bitmap. The two sides can also interleave between the recycle, the null assignment and the new assignment.

My fix is to guard every check-recycle-replace-save sequence, and the matching block in onDestroy, with one monitor. The natural shared object is the activity. In onDestroy that is `this`. Inside the anonymous Runnables it has to be written as CutoutActivity.this, because a bare `this` there would be the Runnable and would not exclude anything. A dedicated lock object would also work, but the activity instance is already common to both sides and needs no new field. The save belongs inside the lock, because the save is exactly what must not overlap a recycle. showLoading() and handler.sendEmptyMessage(1) stay outside it. In the crop path, clearing CollageQuickApplication.clipPath goes inside the block with the rest of that sequence. In the cutout path, publishing cutoutLayout.getPath() stays after the block, which keeps the rule that the path is published after the PNG is written.

One thing to watch is holding the lock during compression. onDestroy may block briefly on the main thread until an in-flight save finishes. I accept that, because the alternative is a crash on a recycled bitmap. Nothing else in the lines I am touching takes this monitor, but other synchronized uses of the activity elsewhere still need a look so this lock does not compete with them unexpectedly.

The delayed Runnable posted with handler.postDelayed reads stickerView.getHeight() and starts a TranslateAnimation on it. It probably fires in cases where stickerView is null, for example when the field is not set on some path by the time the delay expires. A null check that returns early is the smallest fix, because skipping a cosmetic slide-in is harmless.

Tests should pin down four things. After one denial with rationale due, calling checkStoragePermission shows the toast, triggers a request with code 10 and returns false. Finishing the activity while a crop or cutout save is running must not throw on a recycled bitmap. The delayed animation must not throw when stickerView is null. A normal crop and a normal cutout must still write cutout.png and set clipPath as before.